Analytics logging is spread across several helpers (AnalyticsEvents, EventLogger, and AnalyticsTracker), and callers pass opaque trailing arguments like "null, 6" just to log a plain event. Callers should log events through one consistent entry point, with no filler arguments.

Right now the logout branch of DialogButtonClickListener calls AnalyticsEvents.logEvent with the activity's analytics logger, the name "Logout", null and 6. Other call sites use AnalyticsEvents.trackEventWithParams or EventLogger.logEvent, or AnalyticsTracker.logEvent with the same "null, 6" tail. The null seems to be an empty parameter map and the 6 looks like a defaults mask, but that is unclear. Either way it is noise every caller has to copy.

I am moving every caller onto AnalyticsTracker.logEvent. A two-argument form covers plain events, and a three-argument form takes a parameter map where one is needed, as in the "Operation_Details_View" DocKey case. Kotlin callers can call the logEvent extension on the logger directly. In this file that means swapping the import and dropping the filler arguments. The event name "Logout" and its position after logout(false) stay the same.

Other files change the same way. The old helper classes probably still need a check for leftover users before they go. A test should check that tapping logout records exactly one "Logout" event with no parameters.